In the post list, the code that finds the currently visible video inside a multi-media post (a post whose media sit in a ViewPager) often picks the wrong page or none at all. After swiping through a carousel, the wrong video gets treated as playing, or the visible one is not found, so autoplay and pause/stop handling behave incorrectly. Both places in the fragment that check for a playing video should always operate on the page the user is actually looking at.

In two spots the fragment walks the layout manager's children. For each child tagged with an InstaPostPresenter2.PostViewHolder, it takes holder.viewPager.getChildAt(holder.viewPager.getCurrentItem()) and looks for a LoaderHelper.VideoViewHolder in that view's R.id.viewTag2. The flaw is that ViewPager child indices do not match adapter positions. The pager keeps only a few pages attached, and their order among the children reflects when each was added, not which item they hold. Once the user swipes, the current item index can point at a neighbouring page or fall past the child count and return null. So the video check sees the wrong page or nothing.

MediaPagerAdapter already tracks the page the pager reports as primary in its primaryView field, which is probably set from setPrimaryItem. I'll read that instead of guessing by index. It means making the adapter class and the field public so the fragment can reach them, and casting holder.viewPager.getAdapter() to MediaPagerAdapter. I prefer this to rebuilding position-to-child mapping in the fragment, because the adapter is where the pager tells us which page is primary.

There are edge cases to keep in mind. primaryView may still be null before the pager has settled, and the existing null checks on view already cover that. The cast assumes every PostViewHolder pager uses MediaPagerAdapter, and I still need to confirm that. If not, an instanceof guard is needed. A test should swipe a carousel to a later page holding a video and confirm that this video is the one matched against LoaderHelper.playingHolder and handled by the Video fileType branch.